When a video goes to a Bluetooth badge as a GIF, its playback speed comes out wrong. The frame interval is worked out from the video's full length, not from the span the user actually chose. A clip cropped shorter than its source therefore plays too fast or too slow on the badge. A video re-sent from the history list, which skips the crop screen, must still play over its whole length. On both paths, frames times interval should equal the chosen span, and tests should check that timing, not just that several frames arrived.

In VideoGifTask the interval is derived from a clip duration of activity.videoDurationMs minus activity.selectedIndex, clamped to between 1000 and 10000 ms. It is then passed with the frame count to FrameIntervalCalculator.calculateInterval. videoDurationMs is the whole video's length, read from the metadata. The crop screen's chosen end lives in selectedEndIndex. So a crop that keeps only part of the video gets an interval that spreads its frames over the wrong time. I also want to check whether videoDurationMs is reliably set in the crop flow at all. If it is left at 0, the clamp quietly turns every clip into one second.

The natural fix is to compute the span as selectedEndIndex minus selectedIndex, since those two fields together describe the chosen range. That raises the history path. VideoGifActivity.launchActivity opens the screen with a path and no crop, so selectedEndIndex stays at its default of 0. The difference would be zero and clamp to 1000, which is wrong for anything but a one-second clip. Where the activity parses the duration string into videoDurationMs, I'll also set selectedEndIndex to that value. That way "no crop" means "the whole clip". I'll widen the field's comment to say it holds either the crop screen's end or a history video's length. I prefer this to falling back to videoDurationMs inside the task when the end is 0. It keeps one meaning for the field, and the task doesn't need to know which screen the video came from.

Edge cases: if the duration parse fails, both values stay 0 and the clamp still gives one second. That is no worse than today. Spans over ten seconds still clamp to 10000. The interval is an integer, so frames times interval may miss the span by up to one interval.

The old Bluetooth test only asserted that more than one frame arrived, so it never caught the timing. I'll give the test helpers parameters. The video maker takes seconds and fps. pickAndCropVideo takes the same values and checks the shown durations and selectedEndIndex against seconds times 1000. The "00:0" prefix only works below ten seconds, which is fine for these clips. The old upload helper both opened the history screen as a Wi-Fi device and sent over Wi-Fi. It becomes a helper that only opens the screen for a given device type. fullBadgeRefusesTheTransfer then calls sendOverWifi itself.

For the timing check I'll add a helper that reads the interval at offset 12 of the BIN and the frame count at offset 8. The extractor samples at 20 frames a second, so frames should be the span divided by 50. Frames times interval should match the span within one interval. The cropped Bluetooth test will use a two-second 5 fps clip and expect 2000 ms, so it no longer hides behind the one-second clamp floor.

I'll also add a history test for Bluetooth. It makes the same two-second clip, opens it through the history row with device type 1, presses upload, and asserts the GIF plays for 2000 ms. That test pins down the new selectedEndIndex assignment, because without it the span would collapse to one second. The Wi-Fi test keeps asserting ten frames for the one-second 10 fps clip, which tells me the crop helper still produces the same output there.